The review adapter and the review item model now expose Kotlin-style members. The all-reviews screen still calls the old static setter for the like/dislike listener and the old `liked` field, so it no longer compiles. It needs to build again with like and unlike behaving as before.

Right now the all-reviews activity registers itself as the listener through `EcomReviewAdapter.setLikeDislikeInterface(this)`. When a like or unlike response comes back, it sets `liked` on the item at `likeDislikePosition` according to `myResponse.data.type` (1 or 2), adjusts `likeCount` and notifies the adapter. The adapter and the review model have probably moved to Kotlin. The listener is now a companion property, `likeDislikeInterface`, and the boolean is exposed as `isLiked`, so both references break.

The fix is to assign the property directly and use `isLiked`. I won't add a compatibility setter. Keeping the listener on the adapter's companion still matters, because the comment notes it has to survive `setRatingData` replacing the adapter. The product detail screen needs the same listener change. Its share call is also moving to the `FirebaseUtils` extension form, and some of its members are becoming non-private. Any other users of `liked` or the old setter still need a check. A test should confirm that type 1 sets `isLiked` and increments `likeCount`, and that type 2 clears it and decrements.